The constructor of MoveMultipleTilesAnimationThread takes a GameEvent parameter named gmParam, and its javadoc uses the same name. Every other parameter spells out its role, so this one stands out. It should get a descriptive name, so the constructor reads clearly without changing its behavior.

Today the constructor takes gameStateParam, gameViewParam, gmParam, speedParam, handlerParam and progressHandlerParam. It stores gmParam in the gameEvent field. The abbreviation "gm" doesn't obviously mean GameEvent, and it breaks the pattern where each parameter is the field name plus "Param". I'll rename it to gameEventParam in three places: the signature, the @param tag, and the assignment to this.gameEvent. Those must stay in sync or the javadoc will name a parameter that doesn't exist.

Parameter names in Java don't affect callers. The call in GameState passes the event positionally and needs no edit. That same call also passes the renamed viewUpdateHandler as the tile handler and animationHandler as the progress handler. The order of arguments and the constructor's body stay as they are. No behavior changes, so I don't need a new test. Compiling, plus a quick multi-tile move to confirm the animation still runs, is enough.